The shared helper that computes the exported image's bounding rectangle is named `getBounds3`, which says nothing about what it returns. The rectangle includes the border margin and the optional watermark strip. It should have a descriptive name so readers of the exporters understand what each call produces. Every export format must keep producing exactly the same output.

`getBounds3` in `ImageExporter` takes the union bounds of the three content lists. It widens them by `borderBuffer` on each side and adds a 20-unit strip at the bottom when `trialWatermark` is set. For empty content it returns a zero rectangle. Every vector exporter calls it before creating its writer or document: ODG (both `writeOutput` paths), PDF, EPS, SVG, EMF and the PICT/QuickTime one. `renderImage` uses it to size the bitmap. The trailing "3" probably reflects the three list arguments and tells nothing about the result, so I am renaming it to `getImageBounds`.

This is a pure rename. The method stays `protected final` with the same signature and body, so no subclass can have overridden it. I update every call site, including both calls in the ODG exporter. I also fix the comment in the watermark drawing code that mentions the old name. Anything else referring to `getBounds3`, such as other subclasses or tests, still needs a search so nothing breaks at compile time. Behaviour doesn't change, so existing output tests should pass unchanged. Any test that pins the bounds should still expect the documented example: (5,5,100,50) with a border of 10 gives (-5,-5,120,70), or a height of 90 with the watermark.